The "dependency must be provided" check is called through different helper objects in different classes (Guards in some, CoreChecks in others). That makes it hard to see that these calls all do the same job. Every call site should use one shared helper, with no change in behaviour.

In FcmNotificationHelper, the player-feature wiring pulls trackStore, networkClient, clock and sessionStore from the component's dependencies. It passes each one to Guards.requireProvided, checking sessionStore only after building TrackRepository. Other classes do the same kind of check but route it through CoreChecks. MultiRoleHandler4 also sends throwOnFailure through CoreChecks even though that is a Result concern. I am pointing every requireProvided call at NullChecks, so one name covers the null-check role. The existing comment about checking each dependency with requireProvided stays accurate. Leaving Guards and CoreChecks as aliases is the other option, but it would keep the confusion alive. The throwOnFailure calls go to ResultKt in that other class rather than to NullChecks, because they are not null checks.

This file also gains an import of StringUtils aliased as TextChecks, as several sibling files in app.core do. Nothing in this hunk uses it yet, so I still need to check that it is needed here or that lint accepts it. Other callers of Guards and CoreChecks need a search too. A test should confirm that a missing dependency such as a null sessionStore still fails at the same point and in the same way as before.